The factory director's report screen, which covers defects, the order list and rankings, still reads state fields and callback helpers that no longer match the reshaped factory state and the renamed UI helper classes. Its period captions, its ranking chips and its ranking header are tied to outdated names. The ranking chips now also risk comparing against the wrong kind of value, so the selected chip may not highlight. The screen should take its period labels and its selected ranking dimension from the current state model, so that captions, chip selection and callbacks behave as before.

Right now the content lambda builds several report sections from a state object. The defect card's subtitle is `state.defectScope.label` plus " · 已审核且含不良的报工". The order section's read-only note is `state.orderScope.label` plus "口径 · 当前数据范围内只读". The ranking section draws one chip per `ActionResult.entries` entry and marks a chip selected when `state.metric == metric`. The ranking header is "按" followed by `state.metric.label`. Alongside these, the menu content is built with `PriceItemLambda(viewModel, expanded, 1)`, each chip label with `ReportActionTask(5, metric)`, and the ranking select callback with `RankingSelectAction(viewModel, state)`.

The factory state has been reshaped. Its copy helper now lists `orderPeriod` and `qualityPeriod` as `Period` values, a `metric` of type `Metric`, and a separate `dimension` of type `ActionResult`. That makes the ranking chips the sharpest problem. They iterate `ActionResult` values, so comparing them against `state.metric`, which is now a `Metric`, could never be true, and the header would show the wrong label. The ranking dimension lives in `dimension`, so the comparison and the header should both read that field. The order note should read `orderPeriod`. The defect subtitle should read what is probably named `defectPeriod` to match. I still need to confirm that field exists on the state class, because the part of the copy helper I looked at stops before it.

The helper classes have new names too. The menu content becomes `NavigationContent` with the same three arguments. The ranking callback becomes `ListBuilderLambda` with `viewModel` and `state`. The chip label becomes `PeriodChipLabel`, and here the argument order flips: the metric comes first and the kind selector 5 second. That is easy to get wrong, because both constructors take an int and an object. I'll check that `PeriodChipLabel`'s kind 5 renders the chip's text the way `ReportActionTask`'s did. I'm choosing to update the references rather than keep aliases for the old names. The other screens already import the new class names, and two names for one helper would only confuse later readers.

The surrounding composition bookkeeping should not move. That covers the group keys, the `composer.p(false)` and `composer.p(true)` calls, and the remember checks keyed on `composer.h(viewModel) | composer.h(state)`. So I'll keep all of that untouched and only swap fields and class references. Because the chip callback is rebuilt when viewModel or the chip's own value changes, that logic also stays as it is.

A test should pin down four things. The chip whose `ActionResult` equals `state.dimension` is the only one selected. The ranking header reads "按" plus that dimension's label. The order note starts with the order period's label and ends in "口径 · 当前数据范围内只读". The defect subtitle starts with the defect period's label. I'd also check that tapping a chip still reaches the view model, and that each chip label shows its own text, which covers the swapped constructor arguments.